The media repository can't answer several everyday questions callers have. Today it has no way to list every saved media row, and it can't give just the files of one kind for a row, so callers filter by hand. It also can't bring the database back in step with the device when downloaded files have been deleted outside the app. Its query methods also return raw types, which forces casts on callers. The repository should offer these lookups directly, with typed results, and should be able to clean up records of missing files.

Right now the repository exposes getMediaEntityById, refreshMedia and selectAllDownloadMedia, but all of them return raw Query or List types. Every caller has to cast the elements itself. I'll parameterize them as Query<MediaEntity>, List<DownloadedMediaEntity> and Query<DownloadedMediaEntity>. They already return exactly what mediaQueries produces, so this only changes the types callers see, not what comes back.

For listing all rows, mediaQueries probably has no select-all query I can call. So I'll build the query from app.media.db.BoundQuery over all the mediaEntity columns, ordered by id descending so the newest come first, with MediaStatement as the row mapper. The column list has to match what the mapper reads. The MediaItemMapperRef bridge that takes Object arguments and casts them to the typed overload seems tied to this and still needs a check. For files of one kind, I'll filter what refreshMedia returns by mediaType. An extra query would be neater, but for a single row an in-memory filter is simpler and won't drift from the download rows the repository already stores.

The refresh method walks every download record and checks whether the file at its path still exists. If it doesn't, I delete the record through deleteDownloadedMediaEntityByPath, and at the end I call pruneOrphanedMedia to drop any row left with no file. Other edge cases: a row whose files are all gone should itself be pruned, and a row with some files left should stay. Tests should cover both of those, the newest-first ordering of getAllMedia, and that getMedia returns an empty list when no file of that type exists.